The input listener tests game state against bare integers such as 1, 2, 4, 5, 6, 7, 14 and 15 when it decides what a touch does. Nobody reading touchDown or touchUp can tell which screen each number means without looking it up elsewhere. The comments lean on those numbers too, for example "in state 2". The same literals are scattered through the input controller and the display classes, so a renumbering or a typo breaks behaviour with no clue why. These comparisons should read as the states they mean, with touch behaviour left exactly as it is.

The touch handling branches on inputController._game.gameState. During play it checks for 1, and touchUp checks for 1 as well. In the main menu it tells apart the level-select screen (7), remap controls (15) and quit-game confirmation (6). When paused it treats 14, 5 and 4 as confirmation prompts and 2 as the plain pause list. Each of these numbers only means something once you cross-reference where the state gets set. The comment about paused states also says "state 2", which ties the prose to a magic number.

The fix is to name every state in one place on Game and use those names at every comparison. The mapping has to match the existing meanings exactly. Going by how the controller and PauseScreenDisplay use them: 1 is running, 2 is paused, 4 is confirm restart level, 5 is confirm quit level, 14 is confirm load state, 6 is confirm quit game, 7 is the menu load-level screen and 15 is remap controls. The others need names too: 0, 8, 11, 13, 16, 17 and 18. I am considering an enum instead. That would touch every assignment, switchToNewState, and probably any saved or serialized state value. Constants keep gameState an int and leave the change purely cosmetic. I would also word the pause comment in terms of the plainly paused state rather than a number.

The edge cases are ordering and grouping. The paused confirm check lists 14, 5 and 4 in a different order from InputController, which lists 4, 5 and 14. Order doesn't matter for an OR, but each name has to land on the right value. The menu branch still assigns selectedMenuItemControls for remap and pauseConfirmSelection for quit-game, then fires and chirps, and the level-select early return for region -1 stays intact. Nothing here is reordered.

Other code has to change with it. The same literals sit in InputController, PauseScreenDisplay and MainMenuScreenDisplay, and they probably sit in Game itself and any other renderer, so I'd search the whole project for gameState compared or assigned to an integer and convert every hit. That way no stray literal drifts from its constant. A test should pin each constant to its current numeric value so behaviour is provably unchanged. It could also drive a touch in running, paused and each confirm state and assert that the same selection field is set as before.